Non-smart banners get the wrong dimensions. Their width always comes from the portrait size and their height always comes from the landscape size, whatever the device orientation. A banner configured with different portrait and landscape sizes ends up with a mismatched width and height. Both dimensions should come from the size configured for the orientation the device is currently in.

In `BannerPresenter.measure`, smart banners keep the parent's measure specs. For every other banner, the width switch runs on `resolveSize(ctx, options.getPortraitSize())`, for example 320dp for STANDARD. Then `bannerSize` is reassigned to `options.getLandscapeSize()` before the height switch, for example 50dp for STANDARD. So width and height come from two different configured sizes. When the two sizes differ, neither orientation gets a consistent pair.

I'll pick the size once, up front. I read `ctx.getResources().getConfiguration().orientation`, use the landscape size when it equals `Configuration.ORIENTATION_LANDSCAPE`, and use the portrait size otherwise. The reassignment goes away, so both switches work on the same size. That needs the `Configuration` import. Any orientation other than landscape, including undefined or square, falls back to portrait. The comment should say the size is the one for the current orientation. A test should set different portrait and landscape sizes, measure under each orientation, and check that width and height both match that orientation's size.